HomeFragmentV2's onReceiveData chooses what to do from bare numbers: 1 for battery, 2 for temperature, 3 for signal, 6 for disconnect and 7 for unit change. It is hard to tell which event each branch handles. The mapping can also drift from what the Bluetooth services send, since they now name these events. The fragment should react to the same events as before, but each branch should say by name which service event it handles.

Right now onReceiveData compares tag against 2, 7, 3, 6 and 1. It updates the shot list's temperature, switches the unit, shows and picks the signal icon by flag thresholds, disconnects the list and hides the signal button, and handles the battery flag. The only tie to the Bluetooth services is an unwritten agreement on these numbers. The services are being moved onto named ServiceAction constants (ACTION_BATTERY_CHANGED, ACTION_BLUE_DISCONNECT and so on), and HomeFragment is being cleaned up the same way. So the fragment should compare against ServiceAction.ACTION_TEMPERATURE_CHANGED, ACTION_TEMP_UNIT_CHANGEDD, ACTION_SIGNAL_CHANGED, ACTION_BLUE_DISCONNECT and ACTION_BATTERY_CHANGED. That way both sides read from one definition. I keep the existing constant names as they are, including the doubled D in ACTION_TEMP_UNIT_CHANGEDD, because renaming would touch other callers.

This only works if the constants equal the old literals: temperature 2, unit 7, signal 3, disconnect 6, battery 1. I still need to check that in ServiceAction, because a mismatch would quietly send events to the wrong branch. The signal thresholds and the battery flag handling stay exactly as they are. Tag 1 with flag 4 is also sent for Bluetooth setup, so the battery branch keeps seeing that case just as today. A test should feed each tag value into onReceiveData and check the resulting view state: list updates, the signal icon for boundary flags like -80, and signal hidden on disconnect. That confirms behaviour is unchanged.